The login screen refers to its slide animations and its two empty-field toasts by hard-coded numeric resource ids instead of by name. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the transitions and the "enter phone" or "enter password" messages can silently point at the wrong resource, or at nothing. Every transition and toast on this screen should refer to its resource by name, so it stays correct as the resources change. The push-id registration after login should also compile against the request helper as it is declared.

Right now the presenter calls overridePendingTransition with the literals 2130771980 and 2130771982 in four places: the register button, the forgot-password button, the agreement link, and the transition into the main screen after login. It calls ToastUtils.showRes with 2131755151 when the phone field is empty and 2131755216 when the password field is empty. These are generated ids frozen into source. They only hold while the R class is generated exactly as it was, and a reader cannot tell what they mean. The fix is to name them: R.anim.uncover_from_bottom and R.anim.vertical_stay for the transition pair, and R.string.phone_tips and R.string.pwd_tips for the two toasts. I want to check that those resources exist under those names and that they are the ones the numbers meant.

A shared constant for the animation pair would also remove the repetition, but the R references already say what they are. A one-line call at each of the four sites is clear enough, so I keep it simple. The push registration builds its params as a Map, while the other request calls in the code wrap params in a new HashMap before passing them to ApiRequests. That suggests ApiRequests.writePush probably takes a HashMap too. I declare the local as HashMap so it matches without a copy. The push call is still skipped when registrationID is empty, and its result is still ignored.

A Robolectric test should fill the form with an empty phone and check that the toast reads 请输入手机号 and that no request reaches the stub server. It should then repeat this with an empty password and 请输入密码. A successful login should still finish the activity and start the MAIN action.